When the client's active ride is polled and both the stored and the received ride record have no mark (registro), the comparison throws and the ride is treated as changed. Two missing marks should count as equal, so no false change is reported.

The check in ObterCorridaAtivaClienteService assumes a change (acusaMudanca = true) and then walks chains like detObj.getResponse().getRegistroCorrida().getRegistro(). It compares the stored mark with the received registro by calling equals on the stored one. When the stored mark is null, that call throws and the catch below takes over, leaving acusaMudanca true. This happens even when the received registro is null as well, which is really no change. I want to keep the rule that a null object in the chain (response, registro corrida, status) still falls into the catch. Only the final mark value should be compared in a null-tolerant way, so I switch to Objects.equals and update the comment to say two missing marks match.

A test should cover four cases. Both marks null should give no change. One null and the other not should give a change without an exception. Equal non-null strings should give no change. A null intermediate object should still land in the catch.